The socket dispatch marker interface is named MessageObserver2. The "2" suffix means nothing and makes every observer declaration look like a leftover. It should carry the plain name so room models, game components and tests all read cleanly and consistently.

DoodleComp extends BaseComponent and implements the marker interface MessageObserver2 from com.garvafen.socket.dispatch. That interface has no members. Its doc says handler methods are invoked reflectively on it, so nothing in DoodleComp overrides anything from it. Renaming the interface to MessageObserver therefore only touches the import and the supertype clause here, and DoodleComp's behaviour stays the same.

A typealias would keep the old name compiling, but it would also leave two names for one concept. I would rather rename everywhere at once. The marker is used by many types: SocketRouteInfo's messageObserver field, DoodleModel, GameSeatModel, MainProcessObserver, GameGiftModel, the room and fleet scopes, CommonSktRoomModel, SocketAgentScope, and the round-trip test's Observer. All of them have to switch together, or the build breaks. I still need to check that no reflection or registration code looks the interface up by its string name, and whether any proguard/keep rules mention it. The existing GameSocketRoundTripTest, with its Observer moved to the new name, should still deliver messages to the handler.